The config script file only lets callers find a script node by a string id, so code that holds a model object has to find its node by hand. Callers need a single way to get the script node that belongs to a model object, however that object came to be created.

Today ConfigScriptFile offers getNode(String id), which looks the id up in its nodes map, and a getNodeId mapping that turns a model id into a script node id, either the one merged from the configuration model or the id itself when a node has it. A ModelObject can already carry its own script node through getScriptNode, but it will not always have one, so callers would have to repeat that check and then fall back to the id lookup.

I want one method on the script file that takes a ModelObject and prefers the node the object holds. Otherwise it maps mo.getId() through getNodeId and then calls getNode. Putting this on the file rather than on ModelObject keeps the fallback next to the nodes map. A null model id should still give null, because getNode already guards against a null id; it is probably worth checking that getNodeId copes with null too. Tests should pin both paths: an object that holds its node gets that node back, and one that holds none, such as an instance mapped to "impl0", gets the node for the mapped id.